When the user confirms the alarm time in the onboarding bottom sheet, the click handler saves the chosen hour, minute and AM/PM through a repository method called `c`, which is unclear. The call should use the repository's meaningful entry point so it matches the rest of the refactor and stays readable.

In case 0 of `ActionClickListener`, the handler reads the picker again for hour, minute and AM/PM and passes them to `favoriteRepository.c(...)`. After that it dismisses the bottom sheet and returns. The method name `c` says nothing about what it does. Other files are being moved to clearer APIs in the same pass: view lookups go through `ViewFinder.findChildViewById(id, view)`, and `CallbackRunnable` now accepts a plain `Activity`. This call site needs to follow the repository's renamed entry point, `invoke`, or it will stop compiling.

I only change the method name. The three picker reads stay as they are, so the values are read fresh at click time, matching the existing comment. The dismiss and return also stay the same. I should check that `invoke` keeps the same parameter order and types as `c`, and find any other callers of `c`. A test should confirm that clicking confirm passes the picker's current hour, minute and AM/PM through unchanged and then dismisses the dialog.